The profile screen has no way to see or change the consumer's city. The stored profile keeps only a city id, so the city's name never shows. Users should see their city by name and be able to change it by typing the name of one of the business's cities, and the new city should be saved to their profile.

In the DI component, the factory map builds ProfileFragmentVM from the application and consumerInteractorProvider only. The view model observes settings from ConsumerInteractor, and the Profile it gets carries cityId but no name. Resolving a name to a city, and the consumer's native city, both belong to ShopsInteractor. So the view model needs that interactor, and the provider entry has to pass shopsInteractorProvider.get() as a third argument. I am choosing constructor injection because that is how CartFragmentVM already receives shopsInteractor. The alternative of putting city lookup into ConsumerInteractor would duplicate what ShopsInteractor already offers.

The constructor signature has to change in the same step, or the factory will not compile. Other places that construct ProfileFragmentVM, such as test fakes, probably need a look too. The typed name should be matched ignoring case against the cities that getCities returns. Blank text, or text equal to the stored name, should send nothing, and unknown names should save nothing. The screen test should check that the stub's city 1 appears as "Riverton".